In the archive chooser, pull-to-refresh and search-query changes don't reliably reload the paged file list. The fragment depends on view-model refresh and query hooks and an old flow. Refreshing or searching should reload the visible list, matching how the other chooser tabs behave.

Today ArchiveChooserFragment collects viewModel.pagedFiles into a FileListAdapter2. It looks up the SwipeRefreshLayout by R.id.refresh and, on pull, calls viewModel.refresh(). It forwards every searchQueryLive emission to viewModel.updateQuery(q). The load-state listener already stops the spinner once ls.refresh is NotLoading. The sibling fragments (Apk, Audio, Image) are moving to adapter.refresh(), and Document now collects pagedFilesMedium. So this fragment should collect viewModel.pagedFilesAlt instead, look up the layout by R.id.pull_refresh_layout, and invalidate through the adapter.

Calling adapter.refresh() goes through Paging's own refresh path. That drives the existing load-state listener, so the spinner stops without extra state. For queries, refreshing the adapter only filters correctly if the PagingSource behind pagedFilesAlt reads the current query itself. That still needs a look, as does whether pull_refresh_layout exists in this fragment's layout. A test should check that a pull and a query change each trigger a refresh load, and that setRefreshing(false) follows NotLoading.